The rewards landing screen builds its two self-set challenge cards from composables that the shared card library has renamed and re-signatured. The ongoing-challenge card and the "set up a self challenge" call-to-action card no longer line up with the current API. I want the screen to use the current card components and parameter names, so it compiles against the updated library and shows the same cards under the same conditions as before.

The fragment picks between two self-set cards. When `selfSetState.isEnable` and `isOngoing` are true and `challengeLandingViewModel.hasPendingOrFullChallenge()` returns false, it shows the ongoing card near the top. When the feature is enabled but not ongoing, it shows a pending CTA card inside the Challenges section that navigates to the self-set flow. The card library has moved the names around. What used to be `RewardSelfSetCard` for the ongoing state is now `RewardSelfSetCardOngoing`. The name `RewardSelfSetCard` now belongs to the CTA card that replaces `RewardSelfSetPendingCard`, and that card takes `ctaText` and `onCtaClick` instead of `title` and `onClick`. Other screens are getting the same kind of parameter realignment, such as `onClick` on headers and CTAs, so this is part of a wider API sweep.

The name swap is the trap. If I only rename the import, the existing `RewardSelfSetCard` call quietly binds to the CTA card and fails on its arguments, or worse, renders the wrong card. So I swap the import and both call sites together. The ongoing card keeps the positional `selfSetState` and the modifier. The pending card passes `pendingCtaText` as `ctaText` and wraps the navigation to `actionRewardMainFragmentToSelfSet` in `onCtaClick`. The visibility conditions stay as they are. A screenshot or UI test should check that the ongoing state renders the ongoing card and that the not-ongoing state renders the CTA with the pending text and navigates on tap.